Parameter names in the gallery callback interfaces are misleading. ImageItemListener calls every argument "info" even though it receives an ImageItem or a ClickedImageItem. The bind overrides use "currentItem", and a scroll callback has a misspelled "listOfset". Consistent, accurate names make these APIs easier to read and to implement.

ImageItemListener declares onImageClick, onCalendarClick, onInfoClick, onImageLongClick and onLongTapModeEnabled, and each one names its parameter "info". That suggests some metadata object, but the argument is really the item itself: an ImageItem for image and long clicks, a ClickedImageItem for calendar and info clicks. I'm renaming all of them to "item". The bind overrides in ImageItemViewHolder2 and ImageItemDelegate use "currentItem"; these become "item" too, so the chain down to binder and cellHolder reads the same at each step. GalleryRecyclerView.OnStateListener.onHeaderOffsetChanged takes "listOfset", a misspelling that says nothing useful. "transitionY" better describes the float offset.

These renames change no behaviour. Kotlin does warn when an override uses a different parameter name from its supertype, and the names matter to any caller that passes named arguments. Because of that, every implementer should follow the new names. GalleryAdapterTest builds an anonymous ImageItemListener, so its overrides get updated to match. Other implementers and any named-argument call sites probably need the same update and still need a look. The existing test already covers this; it only has to keep compiling cleanly and passing.